When the place search wizard is opened from the main menu with no extras, the flow from choosing a location to seeing results does not behave like a wizard. Tapping the action button on the map page should not jump straight to results. It should move to the categories step, where the user picks what they want (for example, Hotels under Accommodations). A second tap should then run the search for the ticked categories around the device's location and land on the results page. Without this, users cannot narrow a search before it runs, and the category step is effectively bypassed.

The activity hosts a pager of pages: a map page, a categories page and a results page. The existing test in this class checks that the map page resolves a selected location and that the results fragment exists. Nothing pins down how the shared action button moves between steps. My reading is that a tap on the map page probably goes straight to searching, so the categories step is either skipped or has no effect on the query. I still need to confirm that in the activity's click handling.

The behaviour I want is a strict step order. The first tap on the action button advances the pager from the map to the categories page and runs no search. On the categories page, the user selects a tab such as Accommodations and ticks boxes in the filter shown under it. The next tap on the same button runs the search with those ticks and advances to the results page. I prefer keeping one button whose meaning depends on the current pager item over adding a separate search button. The layout already exposes a single action button id, and the wizard reads naturally as "next, next".

There are edge cases. The intent from the main menu carries no extras, so the map page has to take the device's location, and the next step must wait until a location is actually selected. The categories page nests a filter fragment inside its own child fragment manager, so the activity has to collect the ticked categories from that child rather than from its own fragments. Only boxes that are visible under the current tab should count. Hidden tabs may keep stale checkboxes that should not leak into the query, and the test filters on isShown for that reason. Other files also need changes: the activity's button handler, the categories fragment's way of exposing selections, and probably the results fragment's search entry point.

For the test, I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and simulate a GPS fix at the Louvre on the LocationManager shadow. I then build the activity with a plain intent and wait for the map to report hasSelectedLocation. The existing page lookup only walks the activity's fragment manager, so I add an overload that takes a parent fragment and walks its child fragment manager. That is what reaches the filter fragment inside the categories page.

The assertions pin down three things. After the first click and a short idle, the pager's current item is 1 and the results fragment reports no results, which proves the first tap does not search. After clicking the Accommodations tab, a visible checkbox labelled "Hotels" exists in the filter fragment's view. After ticking it and clicking the action button again, the results fragment eventually has a positive result count and the pager sits at item 2.

For finding checkboxes I rely on the fixture's view finder and its idle and await helpers, so the timing stays consistent with the other tests in this class. The label "Hotels" is matched exactly. If the string resource changes, this test will need to follow it. I accept that, because it keeps the test close to what a user actually taps.